The stage controllers call renderer and level methods, and read level fields, whose names do not say what they actually do. In stage three this is at its worst: the class comment says it can "advance and finish the level" from update, but the two calls gated on levelEnded do no such thing. Anyone tracing a frame has to open every callee to learn what runs. I want the names, and the comments that quote them, to describe the real behaviour, kept consistent across every stage controller and the game loop listener. Frame order and the behaviour of each frame must not change.

Today StageThreeController's update runs a long fixed sequence of renderer calls on unpaused frames. The names suggest one thing and the bodies do another. advanceLevel and finishLevel both sit behind a !renderer.levelEnded check, and the class doc and the inline comment build a story around level progression on top of those names. setSceneTimer(10) has a comment saying a timer is set to 10. On the level side, fields like bonusBlocks and gateSprite, and the drawX/drawY pair that layout reads after interpolation, carry names that do not match the objects and values they hold. The draw list uses a different verb for almost every call (drawBackground, drawBall, drawTiles, drawHud, drawBorder, drawLabels, drawOverlay), which implies separate drawing paths that probably do not exist.

The root cause is naming, not logic. I could add comments or thin aliases, but the file already tries that, and the comments end up repeating misleading names like "advanceLevel or a later step ends the level". Aliases would double the API surface and keep the wrong names alive. So I am renaming at the declarations and updating every caller. The same renderer methods appear in StageOneController, StageTwoController and GameLoopListener, so they all move together. The renderer and level classes themselves, and any other callers, still need a look.

One hazard needs care. Some old names get reused with new meanings. drawSprite used to draw beeBlocksSprite and chipmonkRoster. Under the new names those become drawSprite3, and drawSprite takes the place of the old drawTiles(tileLayer) call, now on marginBlock. renderSprite now covers ballSprite, armNode and the post-transform timerSprite. A careless search-and-replace could swap two methods silently, so I will do these renames by declaration, not by text, and then check each call site in the draw list by hand. The draw count and order before transformCoords must stay the same, with saveState still last.

The same goes for the level fields. bonusBlocks becomes ballSet and gateSprite becomes board everywhere they are used: the prev-position and frame-index sync, interpolateBlocks in layout, the health-zero checkActorHit calls, and the draw list. layout still reads the ball's position after interpolatePosition and before placePlayerRelative, now as posX/posY, and that order stays. In the other controllers, hideSprite, hideTiles and the beeSprite reference move to their new names as well. Whether any of those renames merges two separate methods into one is something I need to confirm in the renderer before I finish.

Behaviour to preserve includes the two health checks, which re-read getHealth rather than using a cached value. levelEnded must still be read fresh before copyDeltas and again before moveLeft, so if an earlier step ends the level, moveLeft is skipped that frame. In the paused branch, repositioning still runs only when the overlay angle is exactly 0.0f, and fadeInOverlay still runs on every paused frame. I will rewrite the class doc and the inline comments so they describe what the calls do, without the level-progression wording.

A test should pin down the exact call order of one unpaused frame with a recording renderer. It should check that copyDeltas and moveLeft are skipped once levelEnded is set partway through the frame, and that updateSpritesTimed receives 10 on every unpaused frame. It should also cover the paused branch at angle zero and at a non-zero angle, the draw order including the matrix transform before the final render and saveState, and that layout passes the interpolated posX and posY.